Several Robolectric job tests need simulated time to pass before their next steps, so a delayed callback can fire, for example after a payment attempt. Each test does this by reaching into the main looper with its own imports, which breaks up the step scripts and repeats boilerplate. The script language that the tests drive through should be able to express "let this much time pass" as an ordinary step, so these waits read inline with the other steps.

Right now ActivityJobsTest, CartOrderJobsTest and BenefitJobsTest each import Looper, Duration and the static shadowOf. They split their step scripts around a direct call to shadowOf(Looper.getMainLooper()).idleFor(...), for 1, 4 and 2 seconds. CartOrderJobsTest also follows its idle with app.settle(). AppDriver already interprets semicolon-separated steps such as back, fling, key: and input:, so the cleaner fix is to teach it a timed step. I'll add a branch for steps that begin with "wait:", parse the rest as milliseconds, and idle the main looper for that long. That means adding the Duration import to AppDriver. I'm choosing milliseconds over seconds so short waits are possible later.

Then each test folds its wait into the script: "wait:1000;back;...", "ok;click:支付宝支付;wait:4000", "wait:2000;back;back". The Looper, Duration and shadowOf imports can then go, except where a file still uses shadowOf elsewhere. I still need to check whether BenefitJobsTest imports it. For CartOrderJobsTest I'm dropping the explicit app.settle(), assuming run() already settles after its steps. That needs a quick check in AppDriver. The existing assertions on the log and screen after each wait are the tests that confirm the delayed callbacks still fire.